Many Robolectric test classes and test base classes each keep a private copy of the same two helpers: one starts an activity with an intent's extras and lets its requests settle, the other reads a private field of a screen. The copies have drifted apart. I want a single shared version that every test uses, so a fix lands once and every screen starts the same way.

Today AppStart can start an activity by class name. It builds it with an empty Intent, runs setup and then calls settle(). Beside it, ClientTestBase, HouseTestBase, WalletTestBase, MineTestBase, HomeKtTestSupport, AssetDataTest and ResourceFitTest each define their own start(cls, intent). Several of them also define field(owner, name). Most of the copies point the intent at cls with setClass on the application. HomeKtTestSupport does not: it passes the intent through as given. MineTestBase also has a start(cls) overload that uses a new Intent. I will move one public start and one public field into AppStart, and have the by-name path call start, so every way in uses the same setClass behaviour. I will also add a public accessor for the application's next started activity, since tests check what a screen launched.

Edge cases need a look. HomeKtTestSupport callers may pass intents aimed at another component, which setClass now overwrites. Callers of MineTestBase's one-argument start need a new Intent passed in. Subclasses in the same package that called the inherited helpers need static imports of AppStart.start and AppStart.field. A test should start a screen from an intent carrying extras and check that those extras reach it.